The item-drop entity class still refers to the project's old type names for the base entity, the world/level, the synced entity data holder, the server world, the player parameter of the touch callback and the display-name text type. The rest of the codebase is moving to a single set of names for these, and this class has to follow or it no longer matches its parent class or the shared APIs. I want the class to use the current names throughout, with its behaviour unchanged: pickup, merging, friction, despawn timing and naming should all work exactly as before.

Right now LivingEntity3 extends Entity5. It takes a Level2 in every constructor, defines ITEM_DATA through EntityData.defineId, and overrides changeDimension with a ServerLevel parameter. playerTouch takes a Player2, and getName returns a Component. The world is reached through casts of this.fieldValues[26] to Level2 ten times: the client-side checks in changeDimension, playerTouch and tick, noCollision, getBlockState for friction, getFluidState for lava, and getEntitiesOfClass in mergeNearby. The copy constructor casts other.fieldValues[26] the same way.

The trouble is that the surrounding types go by other names elsewhere now. AbstractTameableRideable, JockeyMob and AbstractTrader already move to Entity, WorldBase, SynchedEntityData and Animal in the same sweep. An override only holds if its signature matches the parent exactly, so changeDimension(ServerLevel), playerTouch(Player2) and getName() returning Component would stop overriding, and @Override would fail the build. That is the real cause. The logic is fine; the names are stale. I am swapping the names and nothing else: Entity5 becomes Entity, Level2 becomes WorldBase, EntityData.defineId becomes SynchedEntityData.defineId, ServerLevel becomes ServerWorld, Player2 becomes Animal, and Component becomes TextComponent. Why playerTouch's parameter ends up typed as Animal is unclear to me. I'll follow what the parent declares rather than guess at intent.

Another option would be to keep the old names as thin subclasses or aliases of the new ones, so this file could stay as it is. I don't want that. The casts on fieldValues[26] would still have to agree with the object actually stored there, and two names for one concept tend to drift apart. A direct rename keeps every call site tied to the one type the parent class uses.

The edge cases are mostly about the casts. Each (WorldBase) cast on fieldValues[26] has to match the runtime type in that slot, or the first tick throws a ClassCastException. I should confirm that Entity populates index 26 with a WorldBase. The same goes for the (Random) cast on fieldValues[14] and the Boolean and Integer slots, which I am not touching. In changeDimension the instanceof LivingEntity3 check and the server-only mergeNearby stay the same. getName still falls back to a TranslatableComponent, so that type must be assignable to TextComponent. I'll check that, along with getCustomName now returning TextComponent.

Beyond this file, every override point on the parent needs a look: changeDimension, playerTouch and getName, plus anything else this class overrides further down. The same goes for the registration path that constructs items through EntityType.ITEM with a WorldBase. Any remaining callers that pass a Level2 into these constructors, or rely on a Component from getName, will also need updating. The other files in the sweep suggest that work is already in progress.

A test should pin down that behaviour survives the rename. Despawn happens on the server once age reaches 6000. Friction from the block below is scaled by 0.98 when that flag is set. Merging searches a box inflated by 0.5 horizontally and 0 vertically, and never merges with itself. On the client the stuck-in-block flag stays false. getName returns the custom name when one is set and the translated item name otherwise. A compile-level check that each annotated override still binds is the quickest guard against a missed name.